The shared alert-dialog helper in the base fragment is called with different argument names on almost every screen. One fragment uses one set of button-text and listener names, another uses another, and some pass a long row of unnamed positional arguments that nobody can read. We want a single, consistent naming for every dialog call, with the personal-info screen's calls all using named arguments. The string helpers used for Aadhaar encoding and mobile masking also need to match their current names. No dialog should change its texts, button roles or behaviour.

The personal-info fragment opens several confirmation dialogs through showAlertDialog. There is the add-bank redirection prompt, four delete-clause prompts, and the pre-filled data confirmation. The first five pass named arguments (positiveButtonText, negativeButtonText, onPositiveButtonClickListener, onNegativeButtonClickListener). The pre-filled one passes nine positional arguments, ending in two lambdas that take dialog and which. Other fragments reach the same helper with yet other names: positiveActionText, posBtnText, content, onCancelClick and so on. So the helper is being brought to one vocabulary: title, message, note, positiveAction and negativeAction for the button texts, cancelable, autoDismissEnabled, and positiveActionListener and negationActionListener for the callbacks. Every call site in this file has to follow, or it stops compiling.

I keep named arguments everywhere rather than turning the short calls positional. The positional call is the hardest to check, because a reader must count to tell which null is the note and which false is cancelable. Spelling out title = null, note = null, cancelable = false and autoDismissEnabled = false keeps exactly the same values but makes each one visible. Its two listeners no longer declare dialog and which, since those were never used. The bodies stay empty, as they are now.

The button roles need care. On these prompts the "positive" slot holds the cancel or "no" text, and the negative slot holds "continue" or "yes" together with the real work: navigateToAddBankAccount and deleteClauseProvision1 through deleteClauseProvision4. That mapping looks inverted, but it is how the dialogs behave today. A pure renaming must not swap it. So each action lambda moves from onNegativeButtonClickListener to negationActionListener, and each empty lambda moves to positiveActionListener. I also drop the stray trailing commas, which is purely cosmetic.

The shared StringUtils helper that turns an Aadhaar number into its stored form is now called base64Encode instead of convertAadhaar. Mobile masking elsewhere likewise becomes maskMiddle. In this file that touches the two places that build personalInfo.aadhaarCardNo. The guard around them stays the same: encode only when AadhaarUtil.isConverted reports false and the number is not empty, otherwise use aadhaarNumber.toString(). I'm assuming base64Encode produces the same output convertAadhaar did. That still needs a look in StringUtils before I rely on it, because any difference would change what gets sent for the Aadhaar field.

Beyond this file, every other caller of showAlertDialog has to move in step. That includes the payment, grievance, OTP and e-proceeding screens. Some of them pass arguments I don't use here, such as a forceLightTheme flag on the e-proceeding download dialog, so whether those still exist is something to verify in the helper. Any remaining callers of the old StringUtils names also need updating. The compiler will catch most of this, but a positional call whose types happen to line up could slip through silently, so I'll search for all showAlertDialog uses.

A test should pin the mapping down. The add-bank dialog should show the cancel text on the positive button and the continue text on the negative one, and only the negative button should call navigateToAddBankAccount. Each delete prompt should show "no" and "yes", and only "yes" should call its matching deleteClauseProvision. The pre-filled confirmation should be non-cancelable with auto-dismiss off. For the Aadhaar field, an unconverted, non-empty number should come out encoded, and an already-converted one should pass through unchanged.